The home feed wrappers and views each get the application context through a different static accessor on MyApplication, with opaque names like ph(), dF(), ri() and fB(). In this hot-suggestion card, the image loads and the schema navigation use ph(). We want every call site to use one clearly named accessor for the application instance, so the code is readable and stays consistent across the home module.

In HotSuggestionWrap, the bind loop loads each card's main image, and the optional insideLogo icon, through LJImageLoader.with(MyApplication.ph()). The click handler opens bean.schema with com.ke.libcore.support.g.c.n(MyApplication.ph(), ...), and only when the schema is non-empty. Other home classes reach the same application object through dF(), ri() and fB(). The names say nothing about what they return, and different files use different ones. I am switching these call sites to MyApplication.getInstance(), the one accessor the sibling wrappers and views are also moving to. I am not passing holder.itemView.getContext(), which ConstructionVideoWrap already uses for avatars. That would change the context Glide binds to, and with it the request lifecycle. Keeping the application context means the behaviour stays the same and only the name changes.

The rest of the bind logic stays as it is. That includes the null-bean handling, the visibility toggles, the insideLogo branch that hides the serve view when the logo is absent, and the empty-schema guard. getInstance() probably needs to exist on MyApplication and return the same object the old accessors returned; I still need to check that. Once every caller is moved, the old accessors can probably go. I also need to search the rest of the project for remaining ph()/dF()/ri()/fB() calls. A test would check that images still load and that a click with a non-empty schema still navigates.